The main menu layer is full of dead code, and it misleads readers. Several callbacks cast their argument and read its visibility, then never use the result. One method fetches the activity object and never touches it. The Start case looks up the send check box's marked sprite and reads its visibility, then ignores it. The comments say the Start path depends on that sprite, which is false. The clutter should go and the comments should match what the code really does. How the menu behaves, including the hidden send option, must stay exactly the same.

The send check box is built in the menu layer and hidden with setVisible(false). Its child gSend carries tag 1 and starts visible, so the box starts checked. checkBoxSend_CallBack flips that child's visibility. The check box comment and the tag comment both say the Start case in menuItemBtns_CallBack reads the tag-1 child. It fetches the child and calls getVisible(), but the result is thrown away. The same pattern shows up in several places. checkBoxSend_CallBack and menuItemBtns_CallBack compute a local "visible" from the target that nothing reads. The check box setup block also casts CCDirector.theApp to GameActivity into a local that is never used. None of these have side effects beyond plain getters and casts. The only way they can change behavior is a ClassCastException being thrown and then caught by the surrounding try.

I will delete the unused statements rather than wire them into the logic. Making Start honor the check box would change behavior on a control that is deliberately hidden, and that is not what this cleanup is for. I keep the cast to CCMenuItemSprite in menuItemBtns_CallBack because the tag switch needs it. In checkBoxSend_CallBack the cast is dropped along with the unused read. That means a non-CCMenuItemSprite argument would no longer throw into the catch. The callback is probably only ever wired to that menu item, but that is worth a check. The comments need rewording so they name only checkBoxSend_CallBack as the user of tag 1, and so the hidden-box note no longer cites the Start case.

The same cleanup runs across the dialog classes: the pause, placard, upgrade and gift dialogs have the same unused getVisible reads, and the pause dialog has a stray CCDirector lookup. The CCDirector import can go in files where it is no longer used. In this file it may still be needed elsewhere, so I should check before touching imports. A test should pin down three things. Two presses of the check box return gSend to visible. Start still sets the scene tag to MULTIPLE_MORE and disables touch. The hidden check box stays hidden.